The food list adapter no longer matches the reshaped food decorators. Meal idea rows still read their header, title and image from an attached rating rather than from the meal idea itself, and the highlight check uses the old property name. The adapter should show each meal idea's own type label, name and medium image, and keep the highlight cover working, so the app builds and shows the right content.

Right now the meal idea row binds its header to the rating's subtitle, uppercased with the device locale, its title to the rating's title, and loads the rating's image with Glide's fitCenter, running a fallback block when there is no image. The highlight covers on single cards and on the left and right cards of paired rows read a `highlighted` flag. The decorators are probably being reshaped alongside this: the highlight flag becomes `isHighlighted` in the Kotlin boolean style, and `FoodMealIdeaDecorator` now wraps the meal idea item instead of a rating. So the adapter has to read `item.typeLabel`, `item.name` and `item.mediumImageUrl`. That matches what `MealPlanAdapter` already shows for meal ideas.

I drop the safe call on the type label because it looks non-null on this item. Adding the safe call back would hide that and does nothing, so the comment about a null subtitle goes too. The image stays nullable, so the `?.let … ?: run` fallback stays as it is. The highlight branches keep setting both VISIBLE and INVISIBLE, because holders are reused. The other adapters move from the deprecated `toUpperCase()` to `uppercase(Locale.getDefault())` so they follow the same locale rule. A test should check that a meal idea row shows the uppercased type label, the name, and the medium image or the fallback. It should also check that a reused holder flips the cover correctly for highlighted and plain cards.